The bubble text view reads its XML attributes by hard-coded position numbers. Those numbers only work while the declared attribute order happens to match. Adding, removing or renaming an entry in the styleable, or a change in how the build orders it, can quietly assign values to the wrong properties. For example, the radius could get a colour's value. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor obtains the BubbleTextView styleable and pulls each value with a literal index. Radius comes from 1, bgColor from 0, triangleColor from 4, triangleWidth from 7, triangleHeight from 5, triangleAlign from 2, triangleStartDis from 6 and atLocation from 3. The comment above them warns that these positions must match the entry order. That is the fragility. Nothing ties the numbers to the attribute names, so any change to the declaration or its ordering shifts the reads without a compile error. The generated R.styleable index constants, such as BubbleTextView_btvRadius and BubbleTextView_btvTriAt, exist for exactly this purpose, so I'll use them instead of keeping a comment and a manual mapping in sync. The battery view has the same pattern and needs the same fix.

The defaults passed to each getter stay as they are. So do the getter types: getDimensionPixelOffset, getColor and getInt. The padding logic after recycle is unaffected, and a missing attribute still falls back to the field's existing value. The "read by index" comment becomes misleading and should probably be reworded or dropped. I still need to confirm that every constant name matches the declared attribute names in the resources. A useful test inflates the view from XML with a distinct value for each attribute, for example different radius and triangle dimensions. It then checks that each field received its own value, which would catch any crossed mapping.